The native ad loader throws away cached native ads without releasing them. This happens when a screen's refresh counter changes, so the dictionary, setting, quotes, history, idioms, country and language ads are reloaded. It also happens when the first or second cached ad is cleared on request. The old ad objects are only dropped, never torn down, so their resources and views can stay alive and memory grows as users move between screens. Every discarded native ad should be released properly before it is replaced.

Right now each per-screen loader in NativeAdLoader2 compares a stored refresh value, read with a default of 0, against its own refresh id, such as dictionaryRefreshId or countryRefreshId. If the two differ, the loader sets the cached ad field to null so that a fresh ad loads. The two clearing paths for firstNativeAd and secondNativeAd work the same way when isTrue is set: they check for non-null and then null the field. In none of these places is destroy() called on the native ad. That is the cause: the SDK object keeps holding its assets and media resources until the garbage collector collects it, if it ever does, and a view may still hold a reference to it.

The fix is to call destroy() on the cached ad just before each assignment to null. I'm placing the call right at those points rather than writing a shared helper or reworking the caching. It is a one-line change in nine spots and matches how each block is already written. I use a safe call because the refresh-mismatch branches can run when the field is already null. The isTrue paths already check for non-null, so the safe call there is only for consistency.

One edge case still needs a look: an ad view that is still on screen and bound to the ad being destroyed. Callers probably swap in the new ad, but that should be confirmed. A test should confirm that each cleared ad gets destroy() called exactly once, and that a null field causes no crash.